The TV Guide screen has no end-to-end coverage in our activity tests, so regressions in the channel list, the "now" selection or remote-control navigation go unnoticed until someone tries it on a box. I want a test that opens the guide from the main menu and checks the channels it lists. It should check that the programme on air right now is selected and visible. It should check that pressing right moves through later programmes with the visible window following, that down moves to the next channel, and that fast-forward loads and jumps to the next day.

The activity tests already drive the home screen through the main menu with helpers like click, find, texts and idle, and they cover search and other sections. The TV Guide entry is not exercised at all. Opening it puts a fragment into main_home_browse_fragment whose view holds an EPGGridView under R.id.epg_new. That view takes its data from an EpgAdapter and answers key events itself. This test has to reach into that widget rather than read text views.

Guide data arrives asynchronously. I start by waiting with AppTests.until for the adapter to exist and report channels. Then I collect channel names through getChannelCount and getChannel(c).getName(). I compare them with the four names the test fixtures probably serve: News 24, Sports Arena, Kids Corner and Cinema One. The initial state should select the programme covering the current time. I assert that its start time is at or before now and that now is strictly before its end time. I assert the same half-open containment for the time window's lower and upper boundaries.

The awkward part is that the grid works out its time range while drawing. Under Robolectric nothing draws on its own. So I add a small draw helper that renders the view into a bitmap-backed Canvas of the view's own size. I call it once before navigating, and the press helper calls it after every key. press dispatches ACTION_DOWN and ACTION_UP straight to the view, idles 100 ms so posted work runs, then draws. I prefer direct dispatch to the view over going through the activity, so focus handling elsewhere cannot swallow the keys.

For navigation I press DPAD_RIGHT eight times from the programme on air now. I expect the selected programme to start more than three hours after now. That number depends on the fixture's programme lengths, so it may need adjusting if the data changes. The lower boundary must have moved forward, and the selected start must still lie below the upper boundary, which shows the window scrolls to follow the selection. DPAD_DOWN should make getSelectRow return 1.

Fast-forward is a two-step asynchronous effect. I record the event count for row 1 first. After pressing MEDIA_FAST_FORWARD I wait until that count grows, meaning the next day's programmes were loaded. The selection jump may only settle after layout and a draw. So the second wait draws each time and checks two things: that the selected event starts exactly at local midnight tomorrow, computed with LocalDate and ZoneId.systemDefault, and that the upper boundary lies past that instant. Using the system zone matters, because the guide probably buckets days by local time. A UTC midnight would fail on any machine not set to UTC.

One edge case is a run starting just before a programme boundary, or near midnight. In that case "now" may straddle the check. I accept that small risk rather than mocking the clock, since the activity reads real time. No production code has to change for this. The only supporting additions are the draw and press helpers and the imports for Bitmap, Canvas, KeyEvent, LocalDate, ZoneId and the two guide classes.